The base activity's fragment helpers do not build against the support library. The methods that replace, switch and add fragments call single-letter methods on the fragment manager and transaction, and those names match nothing in the public API. Every screen that extends the base activity depends on these helpers for navigation, so the project cannot compile. I want the helpers to build against the standard fragment API while keeping today's behaviour: hide/show switching, optional back-stack tags, and the same choice between a strict commit and one that allows state loss.

In the base activity, replace, the switch method and the add method all build their transactions through calls like a(), b(...), c(...), i() and j(). It is unclear what these names are meant to be. The support-library FragmentManager and FragmentTransaction do not offer them, so the class fails to compile. I can work out each intended call from its arguments and from the comments next to it. The no-argument call on the manager starts a transaction. b(containerId, fragment) in replace is a replace. a(tag) with a String is addToBackStack. a(containerId, fragment) is add. b(fragment) and c(fragment) during the switch are hide and show. For the commits, i() is the plain commit and j() is commitAllowingStateLoss.

That split between the two commits matters, so I keep it exactly as it is. replace uses a strict commit(), which can throw if state has already been saved. The switch and add paths tolerate state loss. I rename the calls and leave the logic alone. I am not pulling in a shared helper or folding replace into the switch path, because replace deliberately skips the repeat guard and leaves mContent untouched. The other rules also stay: mContent is updated before the transaction is built, a null or empty tag never reaches addToBackStack, and arguments are set before add.

Other classes probably carry the same kind of unclear call names and will need the same treatment. For example, the question detail activity uses something like ContextCompat.c and a bare d() on the manager where popBackStack is meant, so I'll go through the subclasses as well. A test should check four things. First, the switch adds a fragment that has not been added yet and shows one that already has, hiding the previous fragment both times. Second, the back stack grows only for a non-empty tag. Third, arguments are present once the fragment is attached. Fourth, replace puts the fragment into main_frame_layout without changing mContent.